In the scheduler wiring, the field and parameter names do not match their types. The UploadScheduler dependency is called "guard", and the SyncGuard dependency is called "uploader". Readers of DefaultDispatcher, its factory and the tasks that use them are misled about which object schedules uploads and which one guards persistence. The names should describe what each dependency is, with no change in behaviour.

Today SchedulerFactory holds a Provider<UploadScheduler> named guardProvider and a Provider<SyncGuard> named uploaderProvider. DefaultDispatcher carries the same mismatch: its UploadScheduler field is called guard and its SyncGuard field is called uploader. As a result, PersistTask calls scheduler.guard.schedule(...), which reads as if the guard schedules uploads. DispatchTask calls scheduler.uploader.runGuarded(...), which reads as if an uploader runs guarded work. The constructor Javadoc repeats the error by saying "guard is a ContextFactory". I want every name to follow its type. The UploadScheduler becomes workScheduler and workSchedulerProvider, and the SyncGuard takes the name guard and guardProvider.

I keep the fix to renaming only. Positional argument order, types, the get() order in the factory and the "nothing is cached" behaviour all stay exactly the same. Because the old name "guard" is reused for the other dependency, a partial rename would still compile and silently point at the wrong object. The fields are public, so I also need to update every reader: PersistTask, DispatchTask and the factory's Javadoc. Any other code that reads these public fields probably needs a check too. Existing tests should pass unchanged. A useful test checks that the dispatcher's workScheduler is the instance from the UploadScheduler provider and guard is the one from the SyncGuard provider. It should also check that persist still comes before schedule.